The visitor and filter classes in the com.apptimize package set their filter fields through awkward static setter helpers with unclear names such as _access$1902. These should go, and the fields should be assigned directly within the package, so the wiring is readable and easier to maintain.

Right now VariantCollector keeps seenFilter and dependencyFilter private. The only way other code sets them is through static helpers, _access$1902 and _access$2002, that take the collector and a filter and assign the field. ResultVisitor, ExperimentVisitor and DependencyFilter follow the same pattern with their own numbered helpers. The names say nothing about what they do, and each field needs its own wrapper. I'm making these fields package-private and deleting the helpers, so the wiring code in the package can assign the fields directly. I could give them properly named setters instead, but these classes are package-private and are wired together inside one package, so a plain field keeps this simple.

Every call site of the _access$ helpers has to change to a direct assignment. That code is probably in the class that builds the visitor chain, and I still need to find it. The final fields stay private, and behaviour should not change. A test should check that a visitor chain built by assigning the fields directly still filters variants the same way as before.